When a deep link to a tag, search or product page arrives while the user is on another bottom-navigation tab, the page does not open from the home tab's first page. It should switch to the home tab, start from its root structure page, and go back there on back press.

Today resetNavigation only calls checkImplicitRoute, so it follows whatever route GlobalStateManager holds on whichever controller is current. The actions of the "t", "s" and "p" branches start from the home tab's structure page, so from the profile tab, or from deep inside the home stack, the link lands in the wrong place or leaves a wrong back stack. For those paths I take the route out of routeFlow and clear it with updateRoute(null). Otherwise the home tab's controller, which is bound when the tab changes, would follow the route before I reset its stack. Then I select navigation_home, run the pending transactions, find the home NavHostFragment by its tag, pop it to its start, set activity.navController, restore the route, and let checkImplicitRoute follow it. In kids mode I drop the route, since kids mode is left only through its exit question.

The test should open the tag page, switch to the profile tab, and send the product link. It should then check that the home tab is selected, the alias is correct, and that one back press returns to StructureFragment with no earlier back-stack entry.